The splash screen no longer matches the rest of the app. The page-tracking library now lives under a different package, and the logged-in account is held in a renamed field on RamStatic. The splash should compile against these and keep routing a valid user to the cashier login.

Right now exitApp checks RamStatic.loginUser for null and isCorrect(). If both pass, it tags the Bugly crash report and PageTracker with that account, then opens the cashier login. Otherwise it sends the user to the account login. Other screens, such as the store selector and the hang-table screen, are moving to RamStatic.loginAccount, and PageTracker is being imported from com.tracker.analytics. Once that move lands, this file breaks on both names. I could add a loginUser alias on RamStatic, but that leaves two names for one value. Renaming every read here is cleaner and matches the other screens.

The logic itself stays the same: the same null and isCorrect guard, the same two tags, and the same two destinations. The null case still falls through to the account login. It is probably worth checking that nothing in the project still refers to loginUser or the old tracker package. A test should confirm that a valid stored account leads to the cashier login with the crash and tracker IDs set, and that a missing or invalid one leads to the account login.